The Robolectric test suite repeats the same low-level looper-draining call, and small helpers such as reading a TextView's text or typing into an EditText, in many test classes. Some classes define private copies of these helpers, and some extend intermediate base classes mainly to reach them. The result is noisy, inconsistent tests that are harder to read and maintain. The shared test base should offer these common operations once. Every test, including the home screen test, should use them in the same way so that each test body reads as the steps it checks.

In the home screen test, each point that needs the main looper drained calls shadowOf(Looper.getMainLooper()).idle() directly. This happens in the home() helper that starts MainAc, after switching pages by clicking tv_wuye_services or tv_fuwu, after vp.setCurrentItem, after opening the community dropdown, and inside the loop over page entries. The same idiom recurs across the other test classes and even inside AppTest itself, at the end of its idleUntil-style waiting helper. It works, but it repeats the same long expression, and it makes every file import Looper and shadowOf just to drain the queue.

The cause is that AppTest never offered a short name for "let posted work run". The same gap exists for reading text and typing text, and so ChatBoardTest defines its own static text helper and RepairAndComplaintTest its own static text and type helpers. I want one protected static idle() in AppTest that wraps the main looper drain. Next to it go type, text for a View and for an Activity, row, opens, waitDialog and clickDialog, so duplicate private copies can be deleted. The Activity text helper delegates to the View version through the decor view. That keeps the old behaviour of finding the TextView by id within the activity's views.

For this file the change is a mechanical swap of each direct looper call for idle(). The semantics are unchanged, because idle() simply runs shadowOf(Looper.getMainLooper()).idle(). I keep idleUntil where a test waits for a condition, as with the community menu reaching two children or the dot badges becoming visible. Plain idle() only fits the spots where one drain was already enough. Once no call remains, the Looper import and possibly the shadowOf static import can go. I need to check whether shadowOf is still used elsewhere in this file before dropping it. ShadowDialog usage stays.

Other classes change along the same lines. ChatBoardTest and RepairAndComplaintTest drop their own helpers, and ChatBoardTest, RepairAndComplaintTest and JoinCommunityTest drop their Looper imports. ShoppingHomeTest and FavouritesAndFollowsTest now extend AppTest directly rather than ShopTest or UserCentreTest. I should make sure those intermediate bases are not needed for anything else these tests rely on. A subclass's own static text(Activity, int) would hide the base one, so removing the copies avoids confusing overloads.

No new behaviour needs a test. The existing assertions do the pinning. They check the selected tab, the header colours (0xff59c2da, 0xff23cdb7, 0xffe75280), which activity each button opens, the dropdown visibility and the "锦绣江南" entry, all after idle(). If idle() drained less than the old call, those assertions would fail. Their passing unchanged would show the refactor is behaviour-preserving.